Every switch back to the My Photo tab resets the photo list to the start and sets the current page by hand, so users lose their place. The tab should remember its position across tab switches, and tab state should rely on the screen's single set of part constants.

Right now `onTouch` acts only on an up event (action 1), and only when `statePart` is not already `stateMyPhoto`. In that case it sets `statePart`, forces `myPhotoOffset` back to 0, assigns `currentPage = myPhotoPage`, and logs. The comment already says that tapping the current tab keeps the offset. Coming back from another tab does not. The friend, flower and nearby listeners also stop assigning `currentPage`, and `NetImageCallback` now tests `statePart` against the My Photo state constant instead of a separate `selfPart`. So the active page probably follows from `statePart` alone, and the per-listener page field becomes redundant.

I will have the listener only set `statePart` to the My Photo constant and log. I will not restore the offset somewhere else. One edge case still needs a look: photos may be added or deleted while another tab is showing, which could leave a kept offset past the end of the list. A test should check that:
- an up event from another tab switches the part;
- a down or move event does nothing;
- re-tapping the tab is a no-op;
- the offset survives a round trip through another tab;
- the listener always returns true.